The folder-picker code in BookmarkDialog is hard to read. It has a self-assignment, `folderDialog = folderDialog`, that does nothing, and it uses an opaque local name, `linearlayout1`, for the folder list's header view. Tidy it so the intent is clear, with no change to behaviour.

The method that opens the folder picker builds a Dialog with the folder_dialog layout and shows it. It then assigns folderDialog to itself, which has no effect. Next it wires the folder_ok and folder_cancel buttons to this class's click handler, finds the ListView and the header LinearLayout, and hands both to a new FolderAdapter through attachFolderView along with folderId. I'll delete the self-assignment, since the field was already set when the dialog was created. I'll also rename `linearlayout1` to `header` so it matches the view id it comes from.

This follows the same cleanup going on in DialogItemAdapter and ListDialog, where placeholder parameter and local names are replaced with descriptive ones. The order of calls, the view ids and the arguments to attachFolderView all stay the same, so nothing else has to change. A test would only need to confirm that the picker still opens, both buttons still respond, and the adapter still receives the same list and header views.